In the manual ID verification screen, the method that submits the verification request takes two photo URL parameters named `url1` and `url2`. The names do not say which is the front photo and which is the back. They should state that plainly, so a later edit cannot swap them by mistake.

`submitVerify` takes `url1` and `url2` and passes them, in that order, after `remark` to `LegacyLocationApi.a`. It also passes the real name, ID number and secret words from `verifyInfo`. Nothing in the signature says which photo each URL belongs to. A caller, probably the upload flow after `uploadPhotos()`, has to know that the first is the front of the ID and the second the back. The opaque name `a` on the API method gives no help either.

I am renaming the parameters to `frontPhotoUrl` and `backPhotoUrl`. This stays local and changes no behavior: the argument order and the call are the same. I am leaving `LegacyLocationApi.a` and its callers alone rather than renaming them, because that reaches beyond this file. I still need to check that the caller really passes the front upload first. The existing comment about `verifyInfo` being dereferenced without a check still applies and stays as it is. No test change is needed beyond confirming the request still sends the front URL before the back one.